The coffee brewing tool base class does not compile against the current `ToolMethod` interface. Its icon and additional-value-type properties are declared as fresh members rather than implementations. It also builds its result and feedback objects with parameter names that no longer exist. Please bring it back in line so the coffee tools build and keep showing their results.

`CoffeeBrewingMethod` declares `iconResId` and `additionalValueType` as `open` members. That only works if `ToolMethod` does not declare them. The other tool methods now implement these properties with `override`, which probably means `ToolMethod` declares them now, so an `open` declaration clashes. Some of those methods used to have getter functions like `getIconResId()`, and others had plain vals. I keep the existing bodies: the icon getter returns null and the var starts at null. I only switch `open` to `override`. Overriding with a var is probably fine if the interface declares a val, but that needs a check, and so do subclasses that override these two members.

The calculate path still uses the old named arguments. `MeasureResultFeedback` now takes `emojiValue`, `resultText` and `resultSubText`. `ToolMethodCalculateResult` takes `toolResult`, and `ToolResult` takes `valueToShow` and `valueUnitToShow`. I map each old name to its new one and leave the values, the positional null, and the order unchanged. A test should check that a coffee calculation still puts the TDS percentage in the main value, the percentage unit in its unit slot, and the score and ratio text in the feedback.